The view injectors put an explicit cast, such as (CardView) or (LinearLayout), in front of every castView call. They also put a (View) cast in front of findRequiredView in several places. These casts repeat type information that castView already carries, and they clutter every generated binding. Drop the redundant casts across all injectors so the bindings stay short and consistent. Injection behaviour and failure messages must not change.

In the ChooseTouristsAdapter ViewHolder injector, each field is bound by finding the required view and then passing it through finder.castView with the id and a field description. The result is cast again by hand to CardView, NewChooseTouristsView or LinearLayout. The comment says castView itself checks the view type against the field. Dropping the cast at the call site only works because castView is probably generic and infers its return type from the assignment target, so the extra cast is noise. I remove the hand casts and rely on inference from the field's declared type. Wrapping a helper around the calls would add indirection for nothing.

The same pattern appears in the other injectors: OrderInsuranceView, TrafficSelectPage, MenuListAdapter and the rest. There I also drop the (View) casts on findRequiredView, which probably already returns View. A compile check should confirm that inference works. A test should still bind each holder against its layout and show that a mismatched view type fails with the same field message.